Cutting a region out of an image ignores the transform argument. Whatever rotation or mirroring a J2ME game asks for, the region comes back untouched, so turned or flipped sprites draw the wrong way round. The region should come back with the requested J2ME transform applied, with width and height swapped for quarter turns. Separately, opening an image from assets leaves its stream open after decoding.

Today `createImage(Image, x, y, width, height, transform)` passes a null matrix to `Bitmap.createBitmap`, so `transform` is dropped. J2ME defines eight transform values. Each one breaks down into an optional mirror about the vertical axis (values 1, 2, 4 and 7) followed by a clockwise turn of 0, 90, 180 or 270 degrees. I can express that as a `Matrix`: a horizontal scale of -1 when mirroring, then `postRotate` by a per-value angle taken from a small table indexed by `transform`. `createBitmap` with a matrix already shifts the transformed region back to the origin and sizes the result to fit, so a quarter turn swaps width and height without extra work. I prefer this to drawing through a `Canvas` or shuffling pixel arrays by hand, since both would need their own translation and sizing logic. Keeping `filter` false keeps pixels exact.

While I'm in this file, the asset loader decodes from an `InputStream` and never closes it, so I close it after `decodeStream`. The test should take a non-square 3x2 image through `TRANS_ROT90` (5) and `TRANS_MIRROR_ROT90` (7). It should check that the turned result is 2 wide and 3 tall, and that its corner pixels land where a clockwise turn, with the mirror applied first, puts them.